Several showcase views and fragments still import the R class of a specific regional app build. They also take string resources from the navigation module's R. That ties the shared showcase code to one customer app and to another module's resources. The showcase should instead resolve colors, drawables and strings through its own resource class, so it builds and runs on its own.

Right now OoiRestrictionsView imports de.alpstein.alpregio.Kaernten.R for its unqualified resource lookups. It also builds the area text from com.zendelix.navigation.R.string.area_with_placeholder. The same pattern repeats in the sibling views, for example PrimaryImageView, NonPremiumView, SlopeRowView and GeometryPickerFragment. The dependency on a single regional app package is wrong for shared code. Reaching into the navigation module's strings is fragile as well, because this module should own those resources.

The fix is to point everything at com.zendelix.showcase.R. That means the import plus the fully qualified string references. I keep them fully qualified rather than collapsing them into the imported R, so the edit stays mechanical and easy to review. What has to be checked is that the showcase module actually contains each referenced string, such as area_with_placeholder, photo_credit, isbn_label and the difficulty labels. It also needs the colors and drawables the unqualified R references use. Some may need to be added or moved. A compile of the showcase module alone is the main check, plus a quick render of each view.